The discover recommend fragment still refers to resources through the per-type classes R$layout, R$id and R$drawable. It loads its cover image through the unnamed ImageLoader, ImageOptions and RoundedCornersTransform helpers. The neighbouring discover and consultation screens are being moved onto the standard R class and the Glide image library, so this fragment should match them. It should still show the rounded 10dp cover with the default course placeholder and bind the same views. The goal is readable code that depends on the library we actually ship, not on opaque wrappers.

Right now DiscoverRecommendFragment inflates fragment_discover_recommend through R$layout. It looks up its seven views (image, name, teacher, time, signUpCount, price, button) through R$id. When the series picture URL is non-empty, it loads it with ImageLoader.with(getContext()). That call applies ImageOptions.transform with a RoundedCornersTransform of DensityUtils.dp2px(getContext(), 10), uses R$drawable.discover_course_default as the placeholder, and targets the image view. The behaviour is fine. The problem is the dependencies: the R$ classes are an unusual form of resource access, and the image helpers are names whose meaning is unclear at a glance.

The sibling DiscoverLessonFragment is getting the same treatment. It now imports com.melsanor.study.R and uses Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).placeholder(...).into(...). The consultation activities also move their loaders to Glide. Using exactly the same call chain here keeps the discover fragments identical. That matters because they render cards side by side, so the corners and placeholder should look the same.

I could wrap the load in a small shared helper instead. But the other screens inline the Glide chain, so adding a helper just for this file would diverge from them. The mapping is one-to-one: ImageLoader becomes Glide, ImageOptions.transform becomes RequestOptions.bitmapTransform, and RoundedCornersTransform becomes RoundedCorners. The radius stays DensityUtils.dp2px(getContext(), 10), and DensityUtils itself keeps its import. The load still goes through Uri.parse(seriesPic), and the TextUtils.isEmpty guard is unchanged. That means an empty picture still skips the load entirely, leaving the layout's own image, rather than showing the placeholder. I'm keeping that behaviour.

One edge case is that bitmapTransform replaces the default transformation set instead of adding to it. That should match the old single-transform call, but it's worth a visual check that the image isn't also expected to be center-cropped. The other changes needed are in the imports: drop the R$ imports and the three unnamed image classes, and add R plus the three Glide classes. Every R$layout, R$id and R$drawable reference becomes R.layout, R.id and R.drawable. Glide must be a declared dependency of this module, which probably holds since the other screens use it, but the build file still needs a look.

A test should pin down three things. First, onCreateView inflates the recommend layout and all seven views resolve to non-null. Second, the sign-up button still routes to login. Third, with a non-empty seriesPic a Glide request targets the image view with the discover_course_default placeholder, and with an empty one no request is made.